Charts that draw themselves in the page ask the server for their attributes with op=chart&cmd=writer_out_html, at the address the chart painter gives them. Today the chart module answers no op=chart requests, so these fetches fail. The module should serve op=chart alongside op=chartrelate.

Today ChartModule.service4Register adds one service to what BaseModule registers: ChartRelateService, which answers op=chartrelate. Nothing is registered for op=chart. The chart painter points pages at op=chart&cmd=writer_out_html, so those requests have no handler. I'll write a small Service whose actionOP returns "chart" and whose process hands the request to WebActionsDispatcher.dealForActionCMD with a single ChartWriteHtmlAction. Then I register it next to ChartRelateService in the same array. I could fold the action into ChartRelateService instead, but that service is keyed by its own op, and the painter's address asks for op=chart. A separate service fits the existing one-op-per-service shape.

The class comment should mention op=chart too. ChartWriteHtmlAction probably needs a look to make sure it is ready to use. In ChartRelateServiceTest I'll pull the status-500 and error-body reading into a helper. Then I'll add a test showing that op=chart&cmd=writer_out_html with an unknown sessionID returns an error body containing "time out". That proves the op is now routed and that a missing session is reported, not ignored.